The phrase-list test keeps its own list of the fifteen situation buttons, and the main-screen test keeps a second copy that pairs each button with the list it opens. If a situation is added, removed or renamed, one copy can be updated while the other goes stale. Both tests should draw on a single list of situations so they always cover the same set.

Right now PhraseListTest has a private SITUATION_BUTTONS array of fifteen R.id button ids. eachRowOfEachListOpensThePlayerWithItsRecordingAndSentence loops over it, opens each list through openList, and works out the recording prefix from the opened activity's class name. MainActivityTest keeps the same buttons in a local array inside eachSituationButtonOpensItsPhraseList, each paired with its target class name. The two lists say the same thing in two places and nothing ties them together. I want one source of truth: a public static SITUATIONS table in MainActivityTest, holding the button id and class name as it does now. I'll import it statically the same way launch and open are already imported.

In PhraseListTest I'll loop over the Object[] rows and cast the first element to int for openList. I'll leave the class name in the second column unused, because the prefix already comes from the activity that actually opened, so the test keeps checking real behaviour and doesn't trust the table. The private array goes away. The per-row assertions don't change, and both tests should still walk the same fifteen situations they do now. The cost is that the int cast is unchecked, but every row puts an R.id in that first position.